The keyboard-dismissal calls in the cancel screen use the free-function form hideKeyboard(view), while other screens are moving to calling hideKeyboard directly on the view. This screen should use the same form so the code matches and builds against the current keyboard helper. Behaviour must stay the same.

CancelFragment currently dismisses the soft keyboard in three places. It does so in onPause with the clParentLayout view, in the btnSend click listener, and in the click listener on clParentLayout. Each time it passes the view into hideKeyboard as an argument. Elsewhere in the project, SosFragment, ChatFragment and BaseDrawerActivity now call hideKeyboard as an extension on the View. That is probably because the helper now lives as View.hideKeyboard(), and the argument form may no longer resolve. I'll switch all three call sites to the receiver form and keep the same views, so the same window token is used.

In onPause the findViewById call needs an explicit View type argument once the result is a receiver and no longer a typed parameter. In the listeners, `it` is already a View. The send flow stays the same: the comment is still passed untrimmed to presenter.onSendClick, and the keyboard is hidden first. No new test is really needed beyond checking that the fragment compiles. A UI check could confirm that the keyboard still closes on pause, on send and on a background tap.